In the OCR screen's image-check code, two local variables have misleading names. The value returned by `getxml` is called `newCheckurl` even though it is the response XML. Inside `getxml`, the full service endpoint is called `newstr`. Both names make the SOAP request flow harder to follow. They should say what they hold, with no change in behaviour.

Right now the caller builds `soapXmlStr`, logs it, and passes it to `getxml`. It stores the result in `newCheckurl`, logs it, and feeds it to `Xmlutil.parseXMLWithPull`. If the result is null it returns early, since `getxml` has already reported the error. The name suggests a URL, but the value is the XML response that gets parsed, so anyone reading the code could think a new check URL is being computed. Inside `getxml`, `newstr` is `checkurl` with "/services/AutoImageCenter.ws" appended. It is used only to build the `HttpTransportSE` with its 120000 timeout. A vague name like that hides that it is the endpoint.

I'll rename `newCheckurl` to `resultXml` and `newstr` to `serviceUrl`. Both are local, so every use sits inside its own method and no other file needs to change. The null check, logging, parse call and transport construction all stay as they are. I considered going further, for example inlining the endpoint or renaming `getxml` itself, but this is meant to stay a naming cleanup. A test can only confirm behaviour is unchanged: the same request goes to the same endpoint, and a non-null response is still parsed.